In the equalizer screen the bass boost does not follow the overall switch or its own level. When the equalizer is switched off, the bass bar stays usable and the bass boost keeps running. A level of 0 also leaves the effect enabled. Bass boost should stop at level 0 and whenever the switch is off, and come back when the switch is turned on again.

The equalizer test checks that touching the bass bar (sb_eq_fragment_base_Boost_level) at half width stores 50 in BB_level and gives the BassBoost a rounded strength of 500. Nothing checks what happens at 0 or when on_off is toggled. The bass boost probably still needs to be enabled or disabled by its level and by the main switch. That means looking at the equalizer fragment's on/off handler and the bass seek bar listener in the code this test exercises, and at the service that owns the effect, which may have changed too. The bar itself should also be disabled while the switch is off, so that a level cannot be set that would not apply.

The test should keep a handle to the bass view and cover three cases. First, touching the bar at 0 leaves the BassBoost disabled. Second, after setting 0.5 again and clicking on_off, both the bar and the effect are disabled. Third, a second click enables both again. Clicking on_off again restores the bass boost at the nonzero level it had before. The existing preset checks run afterward, so the switch has to end up on.